In the medication reminder list, turning a reminder off, or having it pass its end date, does not stop its alarms. They keep ringing even though the row's switch shows off. Every alarm for such a reminder, one for each of its daily times, should be cancelled when the list shows the row as off or expired.

When the list binds a row, it checks `open` and the end date `cloceday` against today. If the row is off or past its end date, it unchecks the toggle and calls `AlarmManagerUtil.cancelAlarm` with `Integer.valueOf(userClock.get(i).id)`. The alarms are probably armed by `publicsetclock` under the row id with the slot index appended, so row 12 with three times uses 120, 121 and 122. Cancelling plain 12 never matches any of them, so the real alarms stay scheduled.

I will cancel each slot instead. I loop `z` over `time.size()` and build the id from the id string joined with `String.valueOf(z)`, which matches how the alarms are keyed. Adding the numbers would give the wrong id. The same loop goes in both branches: expired and switched off.

`MainActivity` also needs to skip rows that are off or expired when it re-arms on startup. Otherwise it brings back what the list has just cancelled. A test should check the scheduled alarm keys: for example, an expired row's slot alarm disappears while the alarms of rows that are on remain.